The main activity no longer lines up with the rest of the app. The activity layout's no-location banner now has a container, a message text and a "check location settings" button under new ids. The view model exposes its connection-state monitor under a new property name. Several helpers, such as the session/sync singleton, the debounced click extension, the settings-success callback and the sync and permission observers, have moved or been renamed. The location-settings failure listener in another package also needs the settings request code. The activity should build against all of this and keep its current permission, settings and banner behaviour.

Right now MainActivity shows and hides the banner through `binding.button` and sets its message through `binding.titleText`. It gets the drawer from `binding.drawerLayout` and drives the monitor through `mainViewModel.connectionStateMonitor`. It builds the view model factory with `SessionManager.getInstance(this)` and wires the retry button with `setOnClickAction`. In onResume it observes sync state with a `QuickSettingsObserver` and permissions with a `PermissionObserver`. None of these names match the current layout and collaborators, so the activity has to follow the renames rather than the other way around. The airplane-mode handler is already being moved to `noLocationView`, `noLocationTextView` and `checkLocationSettingsButton`, and I want both files to agree on which view is the banner and which is the button.

The mapping is mostly mechanical. Every place that toggled `binding.button` for the denied or granted states now toggles `noLocationView`, the whole banner. The message goes to `noLocationTextView`. The existing `checkLocationSettingsButton` handling stays as it is. All monitor calls go through `connectionStateMonitorRepository`: start in the settings path and on RESULT_OK, `insertNoLocationEvent(2)` on RESULT_CANCELED, `insertNoLocationEvent(3)` after a permanent denial, stop in onPause, and the GlobalScope start after background access is granted. The factory and the customer-visit repository both take `SyncScheduler.getInstance(this)`. The header text field becomes `progressMessageView`. The settings success callback becomes `StartOnReadyAction(mainViewModel)`, and the permission observer becomes `PermissionMenuBuilder`. For sync state I reuse `SyncWorkObserver(2, this)`, the same class that already backs `permissionLauncher`. It is passed straight to `observe` with no `Observer` wrapper, so it probably implements Observer itself. That needs checking.

For the drawer, the binding probably no longer generates a `drawerLayout` field, so I take `binding.root as DrawerLayout`. `openWebView` closes drawers through the activity's `drawerLayout` property and no longer goes through the binding. The cast only holds while `activity_main`'s root is a DrawerLayout. If someone wraps the layout it fails at startup, so I should confirm the root element before relying on it.

The companion object needs visibility changes. `LocationSettingsFailureListener` lives in the `viewmodel` package and calls `startResolutionForResult` with `MainActivity.REQUEST_CHECK_SETTINGS`, so that constant can no longer be private. `BACKGROUND_PERMISSION_REQUEST_CODE` is made public too, probably for a caller outside the activity. The values stay 110 and 100, so onActivityResult and onRequestPermissionsResult still match. `UPDATE_REQUEST_CODE` also stays 100 and private. I also add an `INITIAL_VALUE` of 0 next to `DEFAULT_VALUE`, which some other caller will probably reference.

The retry button keeps its logic. It clears `locationRequested`, sets `initialized` back to true and calls `updateLocationState()`, now through `setOnClickDebounced` from the adapter package. A double tap therefore shouldn't start the permission and settings flow twice. The comment that the monitor starts without waiting for the settings check still holds, because start is still called right after the listeners are attached.

A test should check these cases. After a foreground or background permanent denial, `noLocationView` is visible with the matching denied string and the settings button is gone. Once background location is granted, the banner hides. A resolvable settings failure comes back to onActivityResult under request code 110, where RESULT_OK starts the repository and RESULT_CANCELED clears `initialized` and records event 2. The drawer opens and closes through the cast root. Whether the SyncScheduler singleton is the right replacement everywhere SessionManager was used still needs a look across the other callers.